The menu marketing card mapper still fills the card model with the old field names (subtitle, imageUrl, marketingBadgeStart/End, isPriceComparison), which no longer match the shared card model. It is also internal, so the browse card code in another module cannot use it. The mapper should compile against the current model and be usable from there.

Right now `map` builds `MenuMarketingCardModel` from `CardContent`. It passes `subtitle` and `imageUrl` straight through and places `cardIcon` as an end badge for price-comparison cards or a start badge otherwise. It also sets a `isPriceComparison` flag, which is true when `cardType == PerkCategory.PRICE_COMPARISSON`. The model now takes `description`, `fallbackTitle`, `leftImage`, `rightImage` and `showBetaTag`. The browse card file is about to import this mapper from `app.home5`, so I also drop `internal`, as is being done for `GroupOrderMapper` and `MerchantTopicMapper`.

I keep the behaviour the same. The subtitle becomes `description`. The icon goes to `rightImage` for price comparison and to `leftImage` otherwise, so exactly one side holds it. The price-comparison flag drives `showBetaTag`. `fallbackTitle` is null because the card content has nothing to feed it. `imageUrl` no longer has a target field, so it is not mapped. I should check that nothing relied on it. A test should pin the icon side, the beta tag for both card types, and the description mapping.